BindLoginActivity, the screen that binds or creates an account after a third-party login, does not line up with the project's current shared APIs. It still uses the old title-bar helper and the old network callback method. Its watchers on the account and password fields use an unclear helper instead of the standard text-change binding. It also refers to R without importing the app's own R. The activity should compile against the current title bar, callback and RxBinding APIs, and its behaviour should stay the same.

Right now initView builds a TitleBarHolder and then calls setSubtitle("绑定/创建账号").showBackButton(true) on it. The login request's ApiCallback overrides onResponse(Object data), and inside it round-trips the data through Gson into a Token. The login button's enabled state comes from combineLatest over ib.a_2.a(accountInput) and ib.a_2.a(passwordInput), fed through bothNotEmpty. The file also uses R.id.container and R.id.pass without importing com.lanlenix.R. The sibling activities are moving the same way: UpdateNameActivity, VersionDescriptionActivity and MyApproveActivity now use TitleBar, and LoginActivity and ThirdBindPhoneActivity now use RxTextView.textChanges. This activity has to follow or it won't build.

The fix is to swap each reference for its current equivalent and leave the logic alone. TitleBarHolder becomes TitleBar, with the same chained showBackButton/setSubtitle calls. onResponse becomes onSuccess, with the Gson-to-Token body kept as it is. ib.a_2.a becomes com.jakewharton.rxbinding.widget.RxTextView.textChanges, and the fully qualified name matches how LoginActivity writes it. I also add the com.lanlenix.R import. Some files in this module import module-specific R classes, so I should confirm that the ids container and pass really live in com.lanlenix.R. I also still need to check that TitleBar's setSubtitle returns something that has showBackButton.

A test should check that the login button starts disabled and turns on only when both fields are non-empty. It should also check that a successful response reaches onSuccess and still builds the Token.